The task classes name their shared `ItemTracker` inconsistently: it is `context` in some, `actions` in others, and `toaHelper` in the base class. Its methods have opaque names like `markAPassed`, `setMarkA`, `isMarkBPassed` and `setMarkB`, and they don't say that they gate eating and drinking per tick. The code should read clearly, with names that describe food and drink pacing, and behaviour must stay exactly the same.

In `EatFoodTask`, the tracker is injected as `context`. Before eating, the task checks `context.markAPassed()` along with `context.isHealthAtMost()`, and it calls `context.setMarkA()` just before interacting with the food. `DrinkSanguineTask` reads the other mark, `isMarkBPassed`, and sets it with `setMarkB`. It also carries a comment saying there is one drink a tick and that a drink may follow food in the same tick. So mark A is the eat gate and mark B is the drink gate. I'm renaming them to `canEat` / `markEaten` and `canDrink` / `markDrunk`. I'm also renaming `bothMarksPassed` to `canEatAndDrink` and the field to `itemTracker` everywhere.

This is a pure rename and the logic doesn't change. The odd boolean forms, like the `? 1 : 0` comparisons and the string-length returns, stay as they are so the diff stays minimal. `ItemTracker` itself needs the matching method renames. So does every caller, including `manageRestoration` in `ToaTask`, which marks both after a spec. The plugin's `getWave`/`setReady`/`getStage` accessors get more descriptive names at the same time. A test only needs to pin down that the project compiles, and that eating then drinking in one tick still works while a second eat in the same tick is still blocked.